The handle-availability query in the GraphQL data layer points at helpers whose names have nothing to do with what they are. Its variables and response adapters are called logDx and logIx. Its root selections live in a class named NoConnectionError, and the localized-description fragment type is called JSONException. Anyone reading or changing the query has to trace every reference to learn what it does, and an error-sounding name is easy to mistake for real error handling. The names should describe their roles, and the query's behaviour should stay exactly as it is.

Today UpiHandleAvailabilityQuery does three things with these helpers. serializeVariables hands itself to logDx, which writes the single "handle" field. adapter() wraps logIx with obj(). logIx reads a UPIHandleAvailable description or a UPIHandleUnavailableError alert and leaves both null for any other __typename. rootField builds its selections from data.c.NoConnectionError.values(). LocalizedDescription holds its localizedStringFields as fragment.JSONException, which is really a __typename plus a nullable value read by NetworkError.ErrorInfoAdapter. None of these names says what the thing does, and the exception-like names are actively misleading.

I'll rename the declarations themselves so every call site reads correctly. Adding comments next to the confusing names wouldn't stop the next reader from misreading them. The renames are UpiHandleAvailabilityVariablesAdapter, UpiHandleAvailabilityResponseAdapter, UpiHandleAvailabilitySelections, and LocalizedStringFields, with its adapter holder becoming LocalizedStringFieldsAdapters. One trap: the logDx and logW adapters have near-identical bodies that both write "handle", one for this query and one for UpiSetHandleMutation. I have to attach each new name to the object whose type parameter matches, not to the file it used to sit in. The set-handle one becomes UpiSetHandleVariablesAdapter. The same cleanup reaches other callers too. NgpSsoLoginMutation and NgpProgressGetSlotQuery reference similarly named adapters, selections and fragments, and the AlertFields adapter holder moves to AlertFieldsAdapters, so their imports change with it. Anything else importing the old names probably still needs a look.

Behaviour should be unchanged: the same calls go to the same objects under new names. A test should pin that down. Serializing this query's variables writes only "handle" with the query's value. Parsing each outcome typename yields the same Data, including the null case for unknown types. rootField still carries the same selection set. A matching check on UpiSetHandleMutation's variables would catch the two handle adapters being swapped.